The consent dialog's UI event handler sets and checks view visibility with bare integers: 0 for visible and 8 for gone. A reader has to remember the Android values to tell which panels are shown or hidden on the first layer, the vendor list, the vendor detail and the explanation screens. We want these calls to say what they mean by using the framework's named visibility constants, the same as other view code across the app. Behaviour should not change at all. The goal is readability, and fewer slips when the layer-switching logic is edited later.

The handler in ConsentUiEventHandler switches the consent dialog between pages by setting visibility on several views. These include vendorSecondView, contentScrollView, mainContentView, buttonZone, and the inner views of MainContentView and VendorsThirdView such as explainView, illustrationView, thirdVendorContainerView, iabVendorListView, otherVendorListView and vendorDetailView. Every call passes 0 or 8. The focus logic in the vendor detail branch also compares getVisibility() against 0 when it decides between vendorConsentSwitch and vendorLegIntSwitch. The comments explain the intent, but the literals themselves do not.

The problem is readability, not behaviour. A bare 8 beside a bare 0 is easy to misread, and someone who touches the first-layer or vendor-list branches could type 4 or swap the two without noticing. The same cleanup is going on in the other view classes in the app, including the ad manager, the recommend player holder, the web video adapter and VendorsThirdView itself. This handler is one of the heaviest users of the raw numbers, so it should follow suit.

The plan is a one-for-one replacement: every 0 becomes View.VISIBLE and every 8 becomes View.GONE, in both setVisibility calls and getVisibility comparisons. These constants are compile-time ints with exactly those values, so the compiled behaviour stays the same. I will not add wrappers such as show/hide helpers or Kotlin-style extension functions. The control flow here is long and repetitive, and new helpers would change the shape of the code without making the intent any clearer than the named constants already do. The point is that the values read correctly where they are used. I am also keeping the existing null checks and the Intrinsics.throwUninitializedPropertyAccessException calls as they are.

I need to be careful about what is not a visibility value. ConsentUtils.pageType = 3 is a page code, not a visibility, so it stays. Any other integer in the handler that only looks similar also stays. Only arguments to setVisibility and operands compared with getVisibility() change. The focus fallback keeps its meaning: if neither switch is VISIBLE, focus goes to the content text view whatever that view's visibility is, and that logic is not touched. No INVISIBLE (4) values seem to appear in this handler, so only VISIBLE and GONE are involved here.

The handler uses View as a type (for example View view211 and View view22), so android.view.View is probably imported already. I should still check, because the ad manager needed the import added. Other files in this sweep are changing at the same time, and I should make sure no leftover comments like "0 is View.VISIBLE" remain in this handler that would now be redundant.

Tests should pin down that nothing changes. For each page transition, they should check the final visibility of every view involved. On the first layer, vendorSecondView and mainContentView are GONE while contentScrollView and buttonZone are VISIBLE. On the vendor list, only vendorSecondView is VISIBLE. The explanation and illustration paths should each toggle exactly one of explainView or illustrationView to VISIBLE. For vendor detail, focus should go to the consent switch when it is visible, and otherwise to the legitimate interest switch when that one is visible.